After a third-party login, the callback reads the "is_register" value from the server's response. When that value is missing or is neither "1" nor "0", the login screen either crashes or stays stuck behind the wait dialog. Login should stay usable, and the dialog should always close.

In onSuccess, the code turns result.getJson() into a map through JsonUtils.getMapStr and calls .equals("1") on the "is_register" entry. If that entry is absent, the lookup probably returns null, and calling equals on it throws a NullPointerException inside the callback. If the value is present but is something other than "1" or "0", neither branch runs, so waitDlg is never dismissed and the user is left with a spinner that never goes away.

I'll reverse both comparisons to "1".equals(...) and "0".equals(...), so a null value just fails the check instead of throwing. I'll also add a final else that dismisses waitDlg. A separate null check before each comparison would work too, but it is wordier and still doesn't cover unexpected values.

Tests should cover four responses: one with no "is_register" key, one with an unexpected value, and one each for "1" and "0". The first two must not crash and must close the dialog. The "1" and "0" cases must keep their current navigation.